The two lazy-list helpers in PlaybackUtils both hand their scroll state, padding, fling behaviour, alignment and content to a shared layout call on a class named `xd4`. That name tells a reader nothing about what the class does. The same opaque holder is reached from other screens too. The call sites should use a readable, descriptive class name so this code can be followed and maintained. Nothing about behaviour should change.

Both PlaybackUtils helpers end the same way. They compute the actual modifier, padding, fling behaviour, overscroll and arrangement. Then they call `xd4.f` with sixteen or so arguments plus a packed `dirtyFinal` change mask. The call near the top passes 0.0F for spacing. The later one passes `extraSpacing` and swaps the horizontal and vertical alignment arguments. The code is correct, but the holder class name is unreadable. FolderEpisodesScreen also uses `xd4.s` to build an axis-only offset. The same readability work is going on elsewhere, for example `oo7` becoming `CornerRadiusShape` and `rx0`/`tx0` becoming `MaterialColorScheme`/`LocalColorSchemeHolder`.

I'm renaming the class to `DividerCalls` and updating the call sites. I'm not wrapping it in a new facade, because a wrapper would add indirection without adding clarity. Member names such as `f` and `s` and all argument order stay exactly as they are, including the bit arithmetic on `dirtyFinal`. Any slip there would corrupt recomposition skipping. Every other reference to `xd4` across the project, including FolderEpisodesScreen, must move in the same step or the build breaks. A compile plus the existing list and scroll behaviour checks should be enough to confirm nothing changed. It is probably worth one rendering test that pins argument order for both helpers.